On the BSE order status screen, when the server session has expired and the user taps Authenticate, the app keeps resending the BSE authentication request instead of stopping after the first 401. The "Session expired" prompt can come up more than once, and the user may not land cleanly on the login screen. Wanted: one authentication call, one "Session expired" prompt, and confirming it opens login. A failure with no server response (for example no connection) must not crash the screen. Leaving the screen should stop its network work and its pulsing card animation.

Both network calls on this screen install a custom RetryPolicy. In each one, retry() shows the common "sessionExpired" dialog on a 401 and then returns normally. Volley reads a normal return from retry() as "try again" and only gives up when the method throws. So an expired session sends the request again and again and can raise the dialog repeatedly. The second policy also reads error.networkResponse.statusCode directly. When there is no network response at all, as with a connection failure, that field is probably null and retry() throws a NullPointerException instead of a VolleyError. The fix is to rethrow the error at the end of retry() in both policies. That keeps the dialog on 401 but ends the request after one attempt. In the second policy I switch to a null-safe read of networkResponse.

Separately, every call runs Volley.newRequestQueue(this). That starts a fresh queue and its worker threads each time, and nothing ever stops them. The pulsing animator from setIncompleteCardAnimation repeats forever and is never cancelled either. I want one lazily created queue for the screen, kept in a field, plus a field for the animator. An onDestroy override can then cancel the animator and stop the queue. A lazily created queue means onDestroy only stops a queue if a call actually made one. The rest of the error listeners' handling stays as it is.

The test should open an order from My orders and wrap the handler for POST bse/order/authenticate so it counts calls. It then sets the session's server token to "expired" and taps tvAuthenticate. It should check that exactly one authenticate call went out, that "Session expired" is on screen, and that confirming the dialog lands on LoginActivity. The exact count is what shows the loop is gone.